The private helper in MediaDataCreator that checks whether a filter node already matches the requested id and time range is misnamed "isSomeNode". The name reads as "some node" rather than "same node", which misleads readers. It should be renamed to say what it checks.

The helper compares a FilterNode against an id, a startTime and an endTime. Its doc comment says it is true only when the node is non-null and the id, start and end in milliseconds all match, and that a null node never matches. The caller uses it to bail out with a log and return null when nothing would change. The logic is fine. The problem is purely the name "isSomeNode", which is probably a typo for "same" and suggests a looser check than the one it actually performs.

I am renaming it to isSameNode and updating the single call site in the same file. The method is private static, so nothing outside this class can reference it, and no other file needs touching. I am not changing the behaviour or the doc comment, so existing tests of the update path should pass unchanged. No new test is needed beyond making sure the class still compiles.